The material thumbnail adapter loads images through Glide with short, unclear method and type names (single letters such as `y`, `z`, `B`, `n`, plus types `f_2` and `e_2`). Nobody reading it can tell what each call does, and other adapters mix these names with the readable ones. I want thumbnail loading written against Glide's ordinary public API. It should behave exactly as now: center-cropped, 5dp rounded corners, the small default image while loading and on failure.

Today `MaterialContentAdapter` builds one shared array of `f_2` holding an `e_2(context)` and a `RoundedCornersTransformation` with a 5dp radius on all corners. Every bind calls `Glide.y(mContext).z(...).I(...).N(...).B(transformations).n(imageView)`. Matching this against sibling code that already uses readable names gives the mapping. `y`/`z` are `with`/`load`. `B` is `transform` and `n` is `into`. `e_2` is the center crop and `f_2` is the bitmap transformation base type. For `I` and `N` I have to be careful not to swap them. In `SubCommentListActivity`, `N` becomes `error`, so `I` is `placeholder`. Both point at `img_default_small` here, so a swap would not show at runtime, but it would mislead the next reader.

I am using Glide's own `CenterCrop` and `BitmapTransformation` rather than some project wrapper, so that this file matches `AuthorMaterialAdapter`, `MaterialClickHelper` and `MaterialGridAdapter`. Those get the same treatment. The order has to stay crop first, then round, or the corners get cut off. `RoundedCornersTransformation` probably extends `BitmapTransformation`, but that still needs a check, or the array will not compile. The `showMore` visibility logic stays as it is. A test should check that a bound cell gets the thumbnail URL, that the placeholder and error drawables are both the default, and that the two transformations apply in that order.